Several editor classes refer to the template project data type under the name `TemplateEditorHelper$TemplateProjectData` in the core package. That name does not resolve to a real type, so the editor cannot compile. The template project holder should be reachable through the core template helper, and every editor reference should point at it, so that template-loading code builds and runs.

In this runnable, the constructor for kind 2 takes a `TemplateEditorHelper$TemplateProjectData`, stores it in the shared `data` slot, and casts it back to that type in `run()` before calling `EditorActivity$6.loadTemplate`. The type is imported as a top-level class whose name contains a dollar sign. Nothing supplies that class, so the import and the cast both fail. The core package is getting a `TemplateEditorHelper` class with `TemplateProjectData` nested as a public static class. The natural fix is to import the outer helper and write `TemplateEditorHelper.TemplateProjectData` wherever the old name appears. I prefer that to keeping a standalone class with a `$` in its name, because the nested form is ordinary Java and it keeps the holder grouped with its helper. Only the type name changes. The constructor still sets `kind` to 2, and the dispatch to `loadTemplate` passes the same object, callback, list and name as before.

Other editor classes use the same reference and need the same edit: `DialogClickHandler`, `EditorCallbackRunnable` and `EditorTemplateDataRunnable`, and probably `EditorActivity` and `EditorActivity$6` with their method signatures. I still need to grep the project for any leftover `TemplateEditorHelper$` usage. A test should confirm that the package compiles. It should also confirm that a kind-2 runnable hands the exact data instance it was built with to `loadTemplate`, with no `ClassCastException` thrown from the cast.